The server status tab in the stats area no longer builds against the current stats tab base class and the connection's fetcher API. It should compile again while behaving as before: saving to the dashboard should still register the connection's server info, and fetching server status should still show the result or report the error.

Right now `saveToDashboard` in ServerStatusTab is marked as an override and calls `super.saveToDashboard()` before it registers the connection through `AppWindow.addServerInfo`. The base class probably no longer declares that method, which would break both the annotation and the super call. The fetch path passes implicitly typed lambdas to `fetchServerStatus`. If that method is now overloaded with other functional-interface parameters, the compiler cannot choose between them. I still need to confirm both points against StatsTab and the fetcher.

I'll keep the fix small. `saveToDashboard` becomes a plain public method with no super call. I'll cast the success lambda to `Consumer<CursorResult>` and the error lambda to `Consumer<Throwable>`, because that removes the ambiguity without renaming anything in the fetcher. Everything else stays as it is: the early return for an uninitialized tab, the `display.isDisposed()` guards, the `asyncExec` hops and the telemetry call. ServerBuildInfoTab and DatabaseStatsTab need the same treatment. Tests should check that an uninitialized tab adds nothing to the dashboard, that an initialized one adds its server info, and that a successful fetch calls `finishOperation` and logs the success telemetry.